In carryVelocity, the local variable that holds the launcher's block centre is named `muzzle`. The comment right above it says the carrier is sampled at the block centre, not at the muzzle, so the name says the opposite. Rename the variable so it matches what it holds. Behaviour must not change.

Right now carryVelocity takes Vec3.atCenterOf on the attached block entity's position. It passes that point to MianbaoAircraftCompat.carrierVelocityAtPoint and falls back to Vec3.ZERO if a RuntimeException or LinkageError is thrown. The variable holding that point is called `muzzle`. The comment above it says plainly that the sample point is the block centre and not the muzzle. Anyone reading it later could think the muzzle offset is already applied, or "fix" the comment to fit the name. Renaming it to `blockCentre` makes the name agree with the comment.

I'm only renaming. I'm not moving the sample point to the actual muzzle, because the comment says the centre is intended. The value and the catch behaviour stay exactly as they are. Other files get similar naming cleanups, but this file needs nothing beyond the rename. A test only needs to check that carryVelocity still returns the carrier's velocity at the block centre, and Vec3.ZERO when the call throws.